The skill gem view, and the sprite helpers it relies on, call libGDX through single-letter type and method names such as `n`, `g(...)`, `a_(...)`, `a(...)`, `b()` and `B()`. Nobody can tell from reading it whether a call sets alpha, positions the sprite, swaps the region or returns it to the pool, which makes these UI classes risky to touch. The code should use the real libGDX names (TextureRegion, Sprite, Pool and their standard methods) so it reads plainly. Behaviour must stay exactly the same: same sizes, same alpha handling, same pooling.

Today `SkillGemView` holds a `gemImage` (a `SnappedSprite`) and a `SkillPanel`, and switches between them on `usesSkill`. Every sprite call goes through cryptic libGDX names. `getImage` returns `n`. Alpha goes through `g(float)`. Centering goes through `a_(x, y)`. `a(...)` is overloaded for region, batch draw and size. `b()` sets the origin to the centre and `B()` frees the sprite to the pool. `SnappedSprite` extends `k` and implements `x.a_2`, and `SkillPanel` keeps its effects in an `f<Effect>`. Because of the overloading, `a(size, size)` and `a(region)` look the same at a glance. That is the real hazard here.

I'm renaming these across the related files at once, not one class at a time, because `SnappedSprite` is the shared base. In this file, `n` becomes `TextureRegion`. `g` becomes `setAlpha`, `a_` becomes `setCenter`, and `b` becomes `setOriginCenter`. The three overloads of `a` become `setRegion`, `draw` and `setSize`. `B()` becomes the existing `freeToPool()`, which already hands the sprite back to `SpritePools.iconPool`. I map each call by its argument types, not by name. That keeps `setSize(size, size)` and `setRegion(...)` apart, and `draw(SharedAssets.fontBatch)` matches the batch overload. Wrapping things further, or adding helper methods, would only add another layer over names that are already standard.

The logic itself doesn't change. When equipped, the gem image gets `skillGems[slotIndex]`. Otherwise the panel is set up at size 120. Both views are then zeroed to alpha 0. `setSize` still re-centres the origin after resizing. `getImage` still returns `skillView.glow` when the skill view is in use. The other files need the same treatment: `SnappedSprite` must extend `Sprite` so the renamed calls resolve and implement `Pool.Poolable`, and `SkillPanel`'s `glow` must stay a `SnappedSprite` that is type-compatible with `TextureRegion`. A useful check is to compile the project, then bind both an equipped and an unequipped slot. Confirm that alpha, size and position reach the active view, and that `clear` returns the gem sprite to the pool.